In the editable proposition list, pressing Done, Next or Go misbehaves once the list scrolls. The last-row check and moving focus to the next row count only the rows currently on screen, not all the items. So a new field can be appended in the middle of the list, or focus lands on the wrong row. Both should follow the item's real position in the list.

The editor action handler gets an adapter position. It compares that position with getChildCount(), which counts laid-out child views, to decide whether the row is the last one. focusItem(index) does the same: it checks getChildCount() > index and then calls getChildAt(index). Child indices follow what is on screen, not adapter positions. Once the list is scrolled, or has more items than fit, the handler can treat a middle row as the last row and call appendEditableItem(). focusItem can also focus whichever row happens to sit at that child slot.

I'll base the last-row check on getItemCount(), which I take to be the adapter's item count. I still need to check that it covers the appended rows and not something narrower. In focusItem I'll look up the row with findViewHolderForAdapterPosition(index). That maps an adapter position to the ViewHolder of a laid-out row directly, so no index arithmetic over children is needed. I'll reach the input through holder.itemView. When the row is not laid out, the lookup gives null and focusItem returns false. The handler then reports the action as not consumed, and the Javadoc will say so. The requirement that each child contain R.id.input stays. Callers of focusItem elsewhere probably pass adapter positions already, but I should check. A test should scroll a long list and confirm two things: Next on a middle row moves focus to the following item, and only the true last item appends a field.